In JalriTixTopViewModel, the loading-visibility LiveData is built through a `Transformations` call with an unclear method name, `DNRdD`, so what it does is hard to read. It should be expressed with the standard LiveData mapping, giving the same negated-boolean result. That keeps the view model readable and in line with current lifecycle APIs.

Today `isLoadingLiveData` comes from `Transformations.DNRdD(isLoading, VisibilityRule.NEGATE_BOOLEAN)`. The name `DNRdD` is unclear, and reading the call means guessing what it does with the rule. I want the intent on the page. So I'll use the `map` extension from `androidx.lifecycle` on `isLoading` and apply `VisibilityRule.NEGATE_BOOLEAN.convert(it)` inside the lambda. That also means replacing the `Transformations` import with the `map` import.

I'm assuming `VisibilityRule` exposes a `convert` that takes the Boolean, and I need to check that it accepts a possibly-null value. `isLoading` starts as an empty `MutableLiveData`, so the first emission only happens once something sets it. The mapped result probably stays unset until then, and I should confirm that matches what `DNRdD` did.

A test should pin down that setting `isLoading` to true and then false gives the converted values from `NEGATE_BOOLEAN`, in order. The same cleanup of unclear names in the coroutine classes, moving from `Ki83Q` to `invokeSuspend`, goes on alongside this.